The collection details query no longer compiles because the collections DAO it depends on has been replaced by a new implementation. The new DAO exposes its Room database under a different field name. The details query has to keep working against the new DAO. It must still load the collection and its relations within a single transaction.

CollectionDetailsQueryCallable holds a reference to the collections DAO, currently typed CollectionDao2. In call() it gets the RoomDatabase from that DAO's __db field. It then opens one transaction around the main query and the five relation loads, so all of them read the same database state. The collections DAO is now CollectionDaoImpl, which implements CollectionsDao. It keeps its database in a public field named database, not __db. The field type, the constructor parameter and the database lookup all have to follow that. The BalanceDaoImpl in the balance package still uses __db, so the rename is probably specific to this DAO and should not be applied to DAOs generally.

I could type the field as the CollectionsDao interface instead. But the callable needs the concrete database field, and it probably needs the populate methods on the implementation too, so the concrete class is the right type. The constructor parameter keeps the name __db, which is slightly misleading but harmless. Every caller that constructs this callable still needs a look, to make sure it passes a CollectionDaoImpl. A test should confirm that the callable begins its transaction on that DAO's database.